When a page's HTML is larger than the inspection limit, it is handed on labelled as ISO-8859-1 no matter what it declares. A UTF-8 page with Chinese text then shows up garbled. The document should carry the charset taken from its headers and bytes, falling back to ISO-8859-1 only when none can be worked out.

In the overflow path, TapWebClock builds an InjectedDocument from result.bytes plus result.overflow and always sets the charset to ISO-8859-1. The old comment gives the reason: every byte maps, so the html getter decodes without loss. The data stream replays the raw bytes unchanged, but the charset label also goes out with the response. So a page served as "text/html; charset=utf-8" is mislabelled, and its multibyte text is shown wrong. I plan to reuse resolveHtmlCharset with the content type and the bytes already consumed. No prior charset is passed in, the result is null-checked, and ISO-8859-1 stays as the fallback. That keeps the lossless default for pages that declare nothing, and I don't have to write another way of detecting the charset.

I'll update the comment so it says the label comes from headers and bytes. In the test, the "/big" page already sits past MAX_HTML_BYTES. I'll add "时间" to it so the body holds real UTF-8 bytes, and change the content type to "text/html; charset=utf-8". The test should check that the response encoding is "UTF-8" and that the body still matches byte for byte.